Video items open two different player screens depending on their index type. Items whose index type is "playlist" open VideoPlayListActivity2, and every other video item opens VideoPlayListActivity3. That second screen should no longer be used. Every video entry point in the currency-gated video adapter and the dashboard adapters should open VideoPlayListActivity2, whatever the item's index type. The extras sent and the values stored in MusicCurrentTypeProvider should stay as they are. Users then get one consistent player for all video content, and only one player screen has to be maintained.

In VideoCurrencyAdapter, every place that launches video playback makes the same decision. If the item's getIndexType() equals "playlist", ignoring case, it builds an Intent for VideoPlayListActivity2. Otherwise it builds one for VideoPlayListActivity3. The else branch puts request_play_video_id, video_thumbnail and video_title from the current item, and it also sets the category id and index type on MusicCurrentTypeProvider. This logic appears in several places. One is the path taken after the purchase-currency response, when its status is true. A few more follow that use listenModels.get(currentPosition). The last is the category-item click path, which reads from categoryItemsList.

The need is simple. Non-playlist videos should open VideoPlayListActivity2 and not VideoPlayListActivity3. Only the target class in the else branches is wrong. The extras, the provider calls and the playlist branch can all stay as they are.

I could collapse each if/else into a single Intent, since both branches would now point at the same activity. I'm not going to do that. The two branches build the same extras and both set MusicCurrentTypeProvider the same way, so merging them would not change what VideoPlayListActivity2 receives for playlist items versus single videos. Keeping the branch and swapping only the class keeps the data each path sends exactly as it is today. It also keeps this change small and easy to review.

Because of that, VideoPlayListActivity2 will now also receive non-playlist items, with the same extra set it already gets for playlists. Before I rely on that, I still need to check that VideoPlayListActivity2 reads request_play_video_id, video_thumbnail and video_title. I also need to confirm it behaves sensibly when the index type is something other than "playlist", since it may branch on the aol_type extra or on the provider's index type. Once the class literal is gone from every branch, the VideoPlayListActivity3 import is unused and comes out.

The comments above the branch say that non-playlist items open VideoPlayListActivity3. I'll update that wording so it notes the screen is now VideoPlayListActivity2. The same swap is needed in DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter, each with its import and comments. Other launchers probably exist elsewhere, so I'll search the project for every remaining reference to VideoPlayListActivity3. I'll leave its manifest entry and class alone until that search comes back clean.

A test should click a non-playlist video item and assert that the started Intent targets VideoPlayListActivity2. It should also check that request_play_video_id, video_thumbnail and video_title match the item, and that MusicCurrentTypeProvider holds the item's id and index type. A second case should confirm that a "playlist" item, in mixed case as well, still opens VideoPlayListActivity2 with its existing extras. The purchase-confirmed path and the category-item click path each deserve their own check, because they read from different sources: listenModels at currentPosition and categoryItemsList.